Tests built on the shared service test base can only get a fresh repository database and service through the full setup. That setup also downloads the participant directory, logs in both users and writes both institution configs. A test sometimes needs to start over with a new, empty repository and a new service in the middle of a run, keeping the logins and configuration it already has. This should be possible without repeating the whole setup.

Right now the setup method in ServiceTestSupport does several jobs in one block. It writes the clickbox config and creates an in-memory H2 data source with a random name, running clickbox-schema.sql. It builds the AisInfoDto with a RepositoryBase, the JdbcTemplate and the ClickboxFileService. Then it downloads the participant directory, logs in userA and userB, and writes iniA and iniB. Because the repository part is buried in the middle, no test can get a clean database and a new service on its own. The inbox tests, for example, may want to see how a fresh repository behaves against the same mailbox state.

I'll move the data source, aisInfoDto, jdbc and service construction into a package-private setUpRepository method. setup calls it at the same point, right after writing the config, followed by the participant download, logins and ini writes. The order for existing tests stays the same. Since each call uses a new UUID in the H2 URL, every call gives a separate empty database. The old one stays alive because of DB_CLOSE_DELAY=-1, which is fine for tests. The service is rebuilt with the same api, so existing sessions stay valid. Any test that calls this method should check that the new jdbc and service start with no repository rows.